The notice's tip rows and the About page's link rows are the same kind of row (a clickable row with a title, a smaller grey subtitle and a trailing arrow), but the notice builds its rows by hand while the About page uses its own private helpers. The two copies can drift apart in spacing, text sizes or click handling. The generic code that starts a column or row node also lives in the About screen's code, even though the notice and the privacy sheet use it too. Both screens should draw these rows one shared way, and the node-start code should live somewhere neutral. Nothing visible should change.

In DetailRowContent, the notice body opens each tip inside a movable group keyed by its route. It draws a divider, then builds the row by hand. It calls AboutScreens.startRow with a click that calls navigate for that route. It opens a weighted column through AboutScreens.startLayout and emits the tip's title at 15sp medium and its description at 12sp in the secondary colour. It closes the column, emits the ARROW icon at size 13, and closes the row. AboutPageContentLambda does the same thing through its private row, titles and arrow helpers. Those use the same text sizes, colours and flag values, except that titles skips the subtitle when it is null.

That is the duplication I want gone. The About page's helpers already have the right shape, so I am moving them into AboutScreens next to startRow, as a link row with its title block and arrow. The About page then calls them there, and the notice's tip loop becomes a single call that passes the tip's title, its description and the same navigate-to-route click. I considered the other direction: keeping the inline version in the notice and having the About page copy it. I rejected that because the About page also needs the title block and the arrow separately for the check-for-update row, which shows a spinner instead of the arrow while checking. So the pieces have to be reachable on their own, not only as one whole row.

The layout-start routine is the second part. It reads the composite key hash and the local map, materializes the modifier, and creates or reuses a UiNode. None of that belongs to the About screen, and the notice, the privacy sheet and startRow all call it. I am moving it to a small layout class and updating every caller. That covers the three column and row starts in DetailRowContent, the one in startRow, and PrivacySheetContent's top column. Other callers of the old name probably exist in files I have not yet updated, so I still need to search the project for any remaining startLayout uses before removing it.

There is one subtle point. The shared title block wraps the subtitle in a replace group and uses an empty group when the subtitle is null. So the notice's tips now emit one extra group around the description, where before the description text sat directly in the column. The group keys are fixed and the whole row still sits inside the movable group keyed by route. I therefore expect no change in what is shown, only a slightly different group structure on the first composition after the update. If a tip's description were ever null, the notice would now simply show no subtitle. The inline version did not handle a null description.

While I am in these files, the remembered read-policy action in AboutScreens and the delete confirmation in the privacy sheet are small lambdas that set a state value. I am replacing them with a shared state-setting action so that remembering them does not depend on a fresh capture. The CompositionLocalMap import in AboutScreens goes away once the node-start code leaves that class.

For tests, I want the notice to show each tip with its title, its description and an arrow, and tapping a tip should call navigate with that tip's route. The About page should still show its contact, privacy and policy rows unchanged. The check-for-update row should still swap the arrow for the spinner while checking and show "发现新版本" when an update exists. A row with a null subtitle should render only its title.